Extension handling leaves things behind and hides failures. A failed extraction leaves a partial extension folder that is never retried, and a null loader can land in the cache. Classloaders and input streams stay open, which keeps jars and temp files locked. A failed submission or copy quietly returns null. After an update or removal, the old extracted folder is still used. Registering an extension from a class already on the server does not require repository admin rights. Failures should surface, resources should be released, stale extractions should be cleared, and that registration path should require admin.

When a classloader is first requested, the code checks whether the extension folder exists, creates it, looks up the asset, fetches its contents through `StorageAccess` and extracts them. If any step fails after `mkdir()`, the outer catch only logs "Extension asset not found". The folder is left behind, empty or half-filled. On the next request `extensionDirectory.exists()` is true, so extraction is skipped and a loader is built over broken contents. Also, after that catch the code still enters the `setValueAndTest` loop with whatever `extensionClassloader` holds, which can be null. So a null loader can be cached.

I'll wrap the lookup-and-extract steps in their own try. On any exception it deletes the folder with `StorageAccess.deldir` and rethrows, so the existing outer catch still logs the failure. After that catch, if the loader is null, I return null before touching the cache. I prefer deleting on failure over checking the folder's contents on each call, because there is no reliable marker of a complete extraction.

In the create path, a `URLClassLoader` is built over the uploaded artifact's folder and never closed, which can keep the jar locked and stop the temp artifact from being deleted in the outer finally. I'll move the loader variable above the try and close it in the outer finally, logging any `IOException`. `fileBuilder.close()` now runs only in the inner finally around submission. If `loadClass` or `newInstance` throws earlier, it is never closed, so that call moves to the outer finally as well. The update path gets the same loader handling. It also passes `new FileInputStream(deltaBuilder.createDeltaFile())` straight into `updateAsset` with nothing closing it, so I'll hold the stream in a variable and close it in a finally. Update failures stay logged rather than thrown, as the comment there says.

Two failures currently become null. A failed `submitAsset` is logged and the method returns a null asset, and the caller then reads `extensionAsset.getName()`, probably failing with an NPE that has nothing to do with the cause. I'll keep the warning and rethrow as `IllegalStateException`, and update the comment to match. The artifact copy helper returns null on an `IOException`, and the caller then calls `getParentFile()` on it. That helper will throw `IllegalStateException` instead. Callers that relied on a null return still need a look, but I expect they already fail at that point.

Once the stored extension asset is updated or detached, only the classloader cache entry is cleared. The extracted `dbid-<id>` folder under `getRAMExtensionFolder()` remains. Since extraction is skipped whenever the folder exists, the next loader would pick up the old jars. I'll delete that folder just before the cache is cleared. In the branch that registers an extension from a class already on the server, no entitlement is checked. I'll call `user.assertEntitled` with the repository resource group and `Entitlement.ADMIN_LITERAL` before the class is loaded.

Tests should check that a failed extraction removes the folder and leaves nothing cached, so a later call extracts again. A failing submission or copy should throw `IllegalStateException` carrying the original cause. The temp artifact and the builder should be cleaned up even when class loading fails. After an update, the extracted folder should be gone and the next loader should see the new jar. A non-admin user registering from an existing class should be rejected.